The generated index page is empty whenever the project is not JSF-based. JSP projects should also get an index page that redirects to the application and passes the chosen locale along in the same way the JSF page does, so they start up properly.

Today `IndexPageTextGenerator.generate` reads `isJsf` from arg[0] and the locale from arg[1]. It writes the JSF text around the locale only when `isJsf` is true. Otherwise it returns an empty string, which the comment says outright. So a non-JSF project gets a blank index page. The fix is an else branch that writes a JSP redirect template, with the locale placed exactly as given, the same way as the JSF branch. That keeps one generator with one shape instead of a second generator class for JSP. I need to change the comment to describe the JSP redirect rather than an empty result.

The new template pieces, the text before and after the locale, have to be declared next to `TEXT_1` and `TEXT_2`. I'll check that their content fits the JSP layout. Callers probably already pass false for JSP projects, which is worth checking. Tests should cover both paths. For true, the output is the JSF text as before. For false, the output holds the locale between the JSP pieces and is no longer empty. Both should take a locale such as "en_US" unchanged.